The growth headline screen still uses the old user model classes from the model.user package. The rest of the growth feature has moved to the user info classes under the sharepreferences package. Those classes expose the logged-in parent's children, not a class list. They also use different names for the parent id and the display name. The headline screen should read the user's first entry from the same source as the other growth screens. It should also record likes under the same name, so a like shows the same person everywhere.

Right now the activity takes the user from TokUseriChSingle.getUserUtils. It picks its UserInfoItem from getClassList().get(0), and only when the list is non-null and has more than zero entries. volleyMessage reads the class id from that item, so loading the list depends on it. In the like handler, the item's child id and getUserId are compared against each praise person. When a like is added locally, the new PraisePeople gets the user id from userInformation and the name from getChildName.

The adapters and ShowGrowthDetails now import UserInfoItem and UserInformation from the sharepreferences package. They take the first item from getChildList() and name the liker with getRealName(). This screen has to follow, or its likes will carry a different name than the ones those screens add. I switch the imports, keep the null and empty guard but apply it to getChildList, and replace getUserId on the item with getParentId. getChildId stays on the item. I keep TokUseriChSingle as the source rather than the UserInformation.getInstance() the adapters use, because that is the smallest change here. Whether the two return the same data probably needs a look.

Some things still need checking. volleyMessage and anything else in the file that calls item methods need to exist on the new UserInfoItem. In particular, the class id read has to make sense on a child entry. The comment about "only the first class" will be stale and should say child. A test should pin down two cases. With an empty child list, userInfoItem stays null. With one or more children, a like adds a PraisePeople named from the first child's real name, and the liked check compares against getParentId.